The splash screen, main screen and currency screen start ads through the project's own wrappers: AdsInitializer, InitializationListener and AdLoadRequest. These wrap the Google Mobile Ads SDK awkwardly and use an unclear method name. The screens should use the SDK's standard initialization and banner-loading calls directly, keeping their current behaviour.

Right now SplashScreenActivity calls AdsInitializer.initialize with an InitializationListener whose onInitialized callback does nothing. Its comment says it is the same call the main screen makes. MainActivity and CurrencyActivity make the same call, and in the callback they look up R.id.adView, build an AdLoadRequest from an AdLoadRequest.Builder, and pass it to an oddly named method, a. I want every screen on the SDK's own MobileAds.initialize with an OnInitializationCompleteListener, implementing onInitializationComplete(InitializationStatus).

In the splash screen the callback stays empty and the SDK's result is still ignored, so the only work there is replacing the imports and the listener type. The comment should name MobileAds. In the other two screens the banner is still loaded only inside the callback, now through loadAd(new AdRequest.Builder().build()). A check should confirm that the splash screen starts up as before. Once nothing uses the wrapper packages they can probably go, but other callers still need a look.